The binding class for the player selection screen exposes its save button and radio group as btnSave and rgpPlayerSelection. Those Hungarian-style prefixes don't match how the rest of the code names things, and they are awkward to read at call sites. The sibling setting screens (UI mode, EPG timeline, player settings) have the same issue. The public fields should get descriptive, consistent names across these bindings, so callers read clearly and the screens stay aligned. The layout resource IDs and the way binding succeeds or fails should not change.

Today PlayerSelectionBinding holds a ConstraintLayout root plus public final fields btnSave, rbDefaultPlayer, rbMxPlayer, rbVlcPlayer, rgpPlayerSelection and title, all set through a private constructor. The bind method runs inside a labelled missingId block. For each view it assigns the resource id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it turns the id into a resource name and throws a "Missing required view" exception. The only complaint is naming. btnSave and rgpPlayerSelection carry type prefixes, as do the rb* fields, while others, such as title, do not.

I'll rename btnSave to saveButton and rgpPlayerSelection to selectionGroup. That covers the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The alternative the code invites is renaming the XML ids themselves (R.id.btnSave, R.id.rgpPlayerSelection) so the generated names follow. But that would touch layouts and any other code that looks these ids up, so the lookups keep using R.id.btnSave and R.id.rgpPlayerSelection and only the Java-side names move. The rb* radio button names stay as they are, which keeps the change small. Argument order in the private constructor does not change, so nothing gets silently swapped.

The same rename applies to the sibling bindings so they stay consistent. In UiModeBinding, btnSave becomes saveButton and rgpUiMode becomes uiModeGroup, and the class Javadoc that mentions rgpUiMode needs updating too. In EpgTimelineBinding, rgpEpgTimeline becomes timelineGroup. In PlayerSettingsBinding, rgpPlayerSettings becomes settingsGroup. Since these are public fields, every fragment or activity that reads binding.btnSave or binding.rgp... will stop compiling until it is updated. I still need to search for all such uses, probably in the settings fragments that set click listeners and read the checked radio id. Any reflection or string-based access would not show up at compile time, so that needs a look as well.

A test should inflate each layout, bind it, and check that saveButton and the renamed group fields are non-null and are the same views found by R.id.btnSave and the matching rgp id. It should also confirm that a layout missing one of these views still throws with that view's resource name, so the exception text still reports the XML id rather than the new field name.